Several screens, including the customer list, still import their API subscriber, toast, logging and Rx scheduler helpers from outside the app's own packages. Some come from app.core.base and some from oddly named d.d.a packages. These fragments should use the app's own util and http helpers so every screen shares one set of utilities. Toasts, logs and request handling must behave exactly as before.

Right now CustomerListFragment pulls ApiSubscriber, ToastUtil, RxSchedulers and LogUtil from app.core.base. It calls LogUtil.debug when it logs searchFriendBean before bumping page. It calls ToastUtil.show with "已发送" when the greet response code is 0, and otherwise with the server message. Sibling fragments such as NearByFragment and ShareFragment import the same kinds of helpers from d.d.a packages. The origin of those packages is unclear, but they duplicate what the app should own. I'm switching each fragment to com.melvovia.douxia.module.http.exception.ApiSubscriber, com.melvovia.douxia.util.ToastUtils, com.melvovia.douxia.util.rx.RxSchedulers and com.melvovia.douxia.util.LogUtils2, and renaming the call sites to match.

I'm not adding forwarding aliases under the old names. A clean rename keeps one import path per helper. The catch is that every call must compile against the new classes. LogUtils2 probably needs debug, print and log methods, and ToastUtils needs show(String). The other files in this sweep also move DialogUtils, ResponseMapper, PreferenceHelper, ImageLoader, ImageUrlUtils and RxBus, plus RankListBean, which moves to module.bean. The app's ApiSubscriber still needs a look to confirm its onError(ApiException) matches what these fragments override. A build plus a quick check of the greet toast on both code paths should confirm nothing changed for users.